The settings click listener no longer matches the controls screen's main fragment. It imports the fragment from an old package and uses field names that are gone. Clicking the settings action should again open the secondary panel, but only once the fragment is enabled and control center is on.

Case 1 of SettingsActionClickListener casts its target to MainFragment, imported from main. It checks isReady, and if control center is off it shows a short plz_ena_control toast. Otherwise it calls panel.show(item). The fragment now lives in controls, as other code already imports it. Its readiness flag is probably now enabled, and its panels and root view are probably primaryPanel, secondaryPanel and rootLayout. So this listener should point at controls.MainFragment. It should gate on enabled and call secondaryPanel.show(rootLayout). ActionClickListener uses primaryPanel for its case 1, so this settings path should probably use the secondary one, so the two actions don't open the same panel.

The rest stays as it is. Clicks before the fragment is enabled are still dropped silently, and the disabled-control-center toast and early return are unchanged. The other cases in this switch still need a check against their own renamed targets. A test should cover three things. A click while not enabled does nothing. A click with control center off shows the toast. A click with it enabled adds the secondary panel to rootLayout.